The production tracker test checks the commission and premium text against the goal, but nothing checks the commission progress bar. With commission at 38,000.00 of a 76,000.00 goal, the bar should show 50. A broken bar would currently pass unnoticed.

In ProductionTrackerTest the scenario waits for two records in the list. It then waits until commissionText reads goal("38,000.00", "76,000.00") and asserts that premiumText reads goal("114,000.00", "228,000.00"). After that it checks the row contents, newest first. The commissionProgressBar in the same view is never inspected. If its percentage were computed wrongly, for example with the operands inverted or by integer division that truncates to zero, the test would still pass. 38,000 out of 76,000 is exactly half, so the expected progress is 50 and there is no rounding question at this point.

I want the new assertion to sit right after the premiumText assertion. By then the data has loaded and the bar should already be updated. Asserting directly is probably enough, but if the bar is set asynchronously after the text, it needs to become a waitFor. The assertion reads the bar's progress value and compares it with 50, which ties it to the same figures the text checks use. No production code changes.